When the presence service is started a second time and the essential data download fails, no SDK-ready broadcast ever arrives. Apps waiting on it hang. A restart whose download fails should still end with a failed SDK-ready broadcast, so callers learn the outcome.

In `PntPresenceLife`, the branch where `essentialDataResult == ResultState.FAIL` and the image result is already known simply returns. The comment there says this is deliberate: nothing more is sent, so SDK ready is never broadcast on that path. The first start usually succeeds, but a later restart against a dead server lands here and goes silent. I want that branch to end the wait the same way other failures probably do. It should call `broadcastSdkReadyEssential(false)` and then `broadcastSdkReady(false)` before returning. Adding a timeout somewhere else would be a weaker fix, because this branch already knows the result. The comment also needs to change to describe the new behaviour.

The test in `PnTEasyModeTest` first starts the service and waits for `ACTION_PRESENCE_SDK_READY`. It then records how many broadcasts have been sent, stops the server and starts the service again. Without that offset, the ready broadcast from the first start would wrongly satisfy the wait. So the test waits up to 20000 ms for the latest SDK-ready intent to show up among the newer broadcasts. It then pins down the `com.elravia.v4.extra.RESULT` value carried on it, which the test expects to be 200.